The OP status word encodes quality in bits 8 and 9, but "Fair" quality has no mapping, so it is not reflected in the bits. Alarm 2 also sets bit 7 instead of bit 4. Both the dynamic data and the status implementation should produce correct, matching bit patterns.

Right now the quality setter in OPDynamicData maps QUALITY_DESC_BAD to bits 8 and 9 on, and QUALITY_DESC_POOR to bit 8 off and bit 9 on. There is no branch for QUALITY_DESC_FAIR, so a "Fair" string matches none of the visible cases and produces no fair pattern. Because these are separate if/else branches, a Fair value probably lands in whatever remaining branch handles unmatched input. I will add the missing fair case as bit 8 on and bit 9 off. That fills one of the two combinations of the two bits that no shown branch produces, and I compare the strings case-insensitively, the same way the other branches do. setAlarm2 currently toggles bit 7. The correct alarm 2 bit is 4, so both the on and off paths need to change.

OPStatusImpl has the same two defects, with its own "Fair" string literal and bit 7 in setAlarm2. It needs the identical fix so the two classes cannot disagree. Before moving alarm 2 to bit 4, I still need to check whether anything else already uses bit 4 or still reads bit 7 as alarm 2. Tests should check that Fair gives bit 8 on and bit 9 off in both classes. They should also check that setAlarm2(true) and setAlarm2(false) set and clear bit 4 while leaving bit 7 untouched.